Callers reach the shared roster chooser and the selected-contacts bar through several overlapping names. Examples are getRosterChooserInstance2, getChooseData and getChooseHolder on the application, and alias methods such as setOnItemRemovedListener and addContact on SelectedContactsBar. This makes the code confusing and easy to misuse. The group-giving chooser screen should use the one canonical accessor and methods. It should keep the same selection behaviour on every page.

Right now GiveGroupsActivity registers its removal listener through setOnItemRemovedListener, which only forwards to setListener. It also goes through getRosterChooserInstance2() both to read the selected contacts on confirm and to add a contact in onContactSelected. The alias methods on SelectedContactsBar are being dropped, along with clear, addContact, chooseContact, chooseGroup, setImageCache and setOnChooseCompleteListener. The application-wide chooser is settling on getRosterChooser(), so this activity would stop compiling unless I move it over. I could keep thin aliases around, but that keeps the duplication the cleanup is meant to remove. I'll call setListener directly, read getRosterChooser().getSelectedContacts(), and add through getRosterChooser().add(contact).

Behaviour should not change. The selection still lives in one application-wide chooser, so picks made on any page are kept. The onItemRemoved callback still refreshes the primary fragment only when it is added. Other callers such as SearchActivity, GroupFilterChooseActivity and the expense and blacklist screens move the same way. I still need to check the remaining callers of the old names across the project. A test should confirm that a contact selected on one page appears in the choosedContacts extra on confirm.